The read list fragment is out of step with its view contract and the proxy adapter. It should accept the read-only list of reads it is now handed and build its adapter with the constructor's current parameter names. Until then the module does not compile and the read list cannot be shown.

Today ReadListFragment overrides initReadList with a MutableList<ReadVo> parameter. It builds its ProxyAdapter with the named arguments readAdapter, refresh and layoutType, passing a ReadItemAdapter, the SmartRefreshLayout from R.id.refresh, and the layout type 3. The view contract for the read list probably now declares a plain List, so the override no longer matches. The ProxyAdapter constructor's parameter names probably differ too, so the named call breaks. ReadFavoriteListFragment has the same override and the same constructor call, and I am changing it the same way.

I will widen the parameter to List rather than copy the data into a mutable list. The fragment only hands the data to proxyAdapter.setInstance inside its existing try/catch. I still need to check that setInstance accepts a read-only List. If it mutates the list it receives, I would have to copy it at that point instead. The adapter, the refresh layout and type 3 stay exactly as they are; only the argument labels change. A test should check three things: the fragment compiles against the contract, reads still appear after initReadList, and a new search keyword still clears the old rows before autoRefresh runs.